The temporary-charge screen no longer builds against the current shared libraries. Since the base activity, toolbar host, enums, view models, adapter, result handling and analytics were updated, this screen still calls the old accessors and setters. It also uses a few short, unclear adapter and RecyclerView method names. Sibling screens such as the monthly-card and arrears lists are being moved to the same APIs. This screen needs to compile again and behave exactly as before: the same charge-type and asset labels, item naming, list insert and remove rules, tracking event and result handling.

Today TempChargeActivity reads enum data through methods: `AssetsType.HOUSE.code()`, `ChargeType.X.displayName()` and `ChargeAssetType.X.code()/displayName()`. It drives the choose-item view model through setters such as `setDisabledIds`, `setSelectedParentName` and `setAllSons`, and the temp-charge view model through `setSelectionCallback`. It implements the toolbar host with `contentView()`, listens for activity results through `activityResultFlow()`, and tracks the receipt button with `ReportManager.track`. On the adapter and RecyclerView it calls `h(...)`, `V(...)` and `U0(...)`. It is unclear what those three names mean just from reading them. From how they are used, they add an item decoration, insert an item at a position and remove an item at a position.

The need is purely a migration. The libraries now expose enum values as `value` and `desc` properties, and view model state as assignable properties (`disabledIds`, `selected`, `selectedParentName`, `allSons`, `selectionCallback`). The toolbar host contract is `getView()`, and results come from a `results` property. The other screens in this group make matching moves: `getView()`, `results.onResult(...)`, and property assignment in place of setters. So I follow the same pattern here and do not add local shims that keep the old names alive. I also replace `h`, `V` and `U0` with the readable adapter and RecyclerView calls `addItemDecoration`, `addData(index, item)` and `removeAt(position)`. The insert-before-placeholder comment then reads naturally against the code. The search dialog's close label is now bound as `searchInputLabel`, so that reference changes too. I add the `logTag` import, as in the sibling activities.

There are a few spots where the new types need care. `disabledIds` is probably typed as a list of non-null strings. The existing filter already drops null or empty ids, so switching `map` to `mapNotNull` only fixes the type and excludes nothing new. `allSons` probably expects an `ArrayList`, so I wrap the flattened children in a new `ArrayList`. That also gives the view model its own copy of the flattened list. The preselected first category now sets `selected` and `selectedParentName` directly, and it still happens before `parentListAdapter.setList`, so the child list keeps a parent to show.

Behaviour must not drift. The charge-type group still offers TEMP and DEPOSIT, with the selection driven by `isChooseDeposit`. The asset group still defaults to ENTITY. The customer result with no asset still flips the group to VIRTUAL and calls `switchToVirtualAsset()`. The full item name keeps the "type / parent / son" shape, now built from `desc`. When the selection callback fires, it still writes the VIRTUAL asset type, id and name into `chargeAssetInfo`. The request codes stay 112 and 102, and the event id stays "x20001002".

Beyond this file, whatever else calls these view model setters or the enum methods probably has to move in step. `ChooseItemViewModel` and `TempChargeViewModel` need to expose the properties I assign. I still need to check that `addData` and `removeAt` exist with these signatures on the adapter base class, and that `results.onResult(...)` keeps the `filterEmptyResult` semantics the customer flow relies on.

A test should pin down the list rules. Below `maxChargeItemCount`, adding an item to rows [A, empty] gives [A, B, empty], and deleting removes exactly the selected row. It should check that the full item name and the chip labels match the enum descriptions. The disabled ids passed to the chooser should be exactly the non-empty ids in the adapter. A customer result without an asset should switch the screen to the virtual asset selection. A 102 result should relaunch the screen.